The keyboard shortcut that jumps focus into the client combo's editor works only on the negotiated-deal entry form. The delayed order entry form has the same kind of client combo, and it should support the same shortcut, so users can start typing a client at once without reaching for the mouse.

FocusClientFieldAction currently holds a NegDealEntryForm2 and, when triggered, requests focus on form.clientField.getEditorField(). UIEntryOrderWithDelayed also exposes a clientField with an editor field. Rather than write a near-copy of the action class, I will let this one action serve both owners. I will add a second constructor that takes UIEntryOrderWithDelayed and keep a second final field for it. Each constructor sets the field it does not use to null, and actionPerformed picks the owner whose field is non-null. A shared interface would be cleaner. But it would mean changing both form classes, and two fixed callers make that hard to justify.

The else branch assumes the owner is non-null. Nothing guards against a caller passing null to either constructor, so that needs checking at the call sites. UIEntryOrderWithDelayed still has to create the action and bind it to the right key, which is probably in that class. A test should check two things: firing the action built for each owner focuses that owner's editor field, and the original NegDealEntryForm2 path still behaves as it did.